When the system re-creates the photo fragment, for example after the app process is restored, the fragment is built with the empty constructor and its context stays null. Anything that relies on that context then fails. Also, whenever the photo list becomes empty, the title bar menu text should clear, not only after a "delete all".

Right now PhotoFragment sets mContext only in its Context constructor. The framework re-creates fragments with the empty constructor, so in that case mContext is null even though onAttach runs and sets mActivity. I assign mContext = activity in onAttach so both construction paths end up with a context. The constructor can stay because existing callers pass a context through it, and the lint suppression for it is still needed. The class comment should then say that mContext is also set on attach. The settings and ID-card fragments have the same flaw and are fixed the same way.

The menu text is a separate fix. showListView already handles the empty case by showing mIdEmptyLayout and hiding the grid, but it leaves the title bar menu text in place. Only the delete-all confirm clears it by hand. I move the clearing into the empty branch of showListView, so every caller that ends with an empty list gets a cleared menu. The duplicate call in onConfirm is now redundant but harmless. A test should re-create the fragment through the empty constructor and check that mContext is not null after attach. It should also check that the menu text is empty whenever showListView finds no items.